The filesystem zip-extraction method in FileManager uses a raw Enumeration over zip entries, casts each element to ZipEntry, and hides the resulting warning with a method-wide @SuppressWarnings("unchecked"). A later method also spells out the fully qualified ZipEntry type. The code should be properly typed and consistent, with no suppressed warnings and no change in extraction behaviour.

Right now unzipFilesystemZipArchive takes zipFile.entries() into a raw Enumeration and casts each nextElement() result to ZipEntry. That raw use is the only reason the whole method carries @SuppressWarnings("unchecked"). A method-level suppression is a blunt tool: it would also silence any real unchecked warning someone adds to this method later. ZipFile.entries() already returns Enumeration<? extends ZipEntry>, so declaring the variable with that type makes the cast unnecessary, and the annotation can go. I keep the wildcard rather than Enumeration<ZipEntry>, because the declared return type will not assign to the narrower form. The compiler should then report no unchecked warning for the method, which I'll confirm after removing the annotation.

Further down, the stream-based unzip declares its loop variable as java.util.zip.ZipEntry while the rest of the file uses the short name ZipEntry. I switch it to the short name too. ZipEntry is clearly imported already, since the first method uses it unqualified.

Neither edit changes runtime behaviour; the types and generated logic stay the same. Existing unzip tests should pass unchanged, and a clean compile with warnings enabled is the real check.